The fields of GameContext carry names that don't match what they hold. `map` is the animation manager, `sprites` is the text bank, `cache` is the property table, `tiles` is the script bank, `renderer` is the resource pack, and `loaded` is really an encryption flag. Sprite code reads as if it were talking to a tile map. Its `updateTile` and `tickImages` calls are misleading as well, and `release()` clears some fields twice. I'd like these names to say what the fields and methods actually do, with the dead redundancy gone and no change in behaviour.

In Sprite, every call into the animation subsystem goes through `context.map`. That covers getting an animation by index, loading and releasing frames, preparing and dropping image references, looking up key-frame bounds, logic boxes and drawing. The private method `updateTile` does not touch tiles. When names are present and the current frame's data carries a link, it applies `context.map.names[j]` with `k` through `Platform.apply`. So the name is wrong twice: the field is an AnimManager, and the method applies a frame link.

The cause is plain naming drift in GameContext. The field `map` holds an AnimManager, `sprites` holds a TextBank, `cache` a PropertyTable, `tiles` a ScriptBank, and `renderer` a ResourcePack. The flag `loaded` is filled from the first boolean in the animation header, which is really an encrypted marker. The constructor parameter `usegz` is passed to TextBank and controls preloading of texts. I'm renaming these to `animManager`, `texts`, `properties`, `scripts`, `resourcePack`, `encrypted` and `preloadTexts`. Sprite then has to follow: every `context.map` becomes `context.animManager`, and `updateTile` becomes `applyFrameLink` at its three call sites. Those are frame advance, sequence set and explicit frame set. AnimManager's `tickImages`, which undoes `prepareImages` reference by reference, becomes `releaseImages`. The doc comment on `release()` has to name the new method.

I'm doing a mechanical rename rather than adding accessor methods on GameContext or wrappers in Sprite. The fields are already public, and callers in GameCanvas, GameScene and AnimManager reach into them directly. A rename keeps every access path the same and changes only the spelling. An alias layer would leave the misleading names alive.

While I'm in these files I'll tidy a few spots where the code does the same thing twice. `release()` nulls `frameTable`, `animation` and `indexMap` a second time after clearing `context` and `owner`, so that tail can go. `isLastFrame` computes `numFrames - 1 + 0`, and the `+ 0` means nothing. AnimManager has the same pattern in its anchor arithmetic. The clip reads there do `(short)(readShort() & 0xffff)`, which yields exactly the value `readShort()` returns, and the adjacent comment already says values above 32767 come back negative. The ordering in `release()` matters and must be kept: image references and the frame are released while `context` is still non-null. Only after that is everything cleared, so `collide` returns -1 and `paint` draws nothing.

Other files have to move together. GameCanvas should rename its `resourceFlag` to `preloadTexts`, and `Bitmap2.resourceFlag` should follow as `Bitmap2.preloadTexts`. Its disposal sequence calls `dispose`, `clearTexts`, `dispose` and `release` on the renamed fields. GameScene creates script pools from `scripts` and reads its data table from `properties`. AnimManager's `load` sets `source.encrypted`, uses `source.resourcePack` when loading images and `source.texts` for text clips. Anything else that touches GameContext fields or `isLoaded` still needs a search, since `isLoaded` becomes `isEncrypted`.

Since nothing should behave differently, tests should check equivalence. A sprite built from a context should get the same animation and frame table as before. Advancing across a frame boundary should still apply the linked name when `hasNames` is set, and skip it when it is not. After `release()`, `collide` should return -1, and the image reference counts in AnimManager should return to their prior values. `isLastFrame` should still be true for a zero-frame sequence. Clip values with the high bit set should still read as negative shorts.